Several classes copy maps and lists, and check whether a collection is empty, through helpers with unclear names such as `b_2.d0`, `b_2.c0` and `b_2.F`. In `ActionDispatchConsumer`, `ObservableValue` is read and written through equally opaque calls, `d()` and `m()`. Readers cannot tell what a copy or an update does, or how it handles null. These calls should become clearly named shared utilities and accessor names, with no change in behaviour.

In `ActionDispatchConsumer`, case 17 reads the shared map with `observableValue2.d()` and copies it with `b_2.d0`. It then puts each cover image under its product id and publishes the result with `observableValue2.m(map)`. Case 13 pushes a new `BluetoothReceiveDTO` through `receiveData.m(...)`. The code works, but these names say nothing. I want one null-safe copy helper in `CollectionUtils`, used the same way everywhere. `toMutableMap` returns a `LinkedHashMap`, keeps the source order and gives an empty map for null. Case 17 can then always put entries without a null check. Other code already calls `getValue()` on `ObservableValue`, so I use `getValue()` and `updateValue()` here as well. I still need to confirm that `updateValue` is the method `m` stood for.

The same swap is needed in `ZenModeProgressConsumer`, `EarphoneStatusUpdater` and `DeviceInfoApplier`. `DiscoveryTaskSupplier` needs `toArrayList`, and the `b_2.F` emptiness checks become `CollectionUtils.isEmpty`. I am probably right that `d0` copied with null giving an empty map, but I should check that before relying on it. A test should show three things. A null map gives an empty, writable result. The copy keeps the source order. Writing to the copy leaves the source unchanged. For case 17, a null list should publish the existing map with nothing added.